Several emulator-driven JUnit test classes each carry their own copy of the same boot sequence to reach the main menu, and their own reflective helper for reading private static fields of GameEngine. The copies are identical, so any change to the startup flow, its timeouts or the way engine fields are read has to be edited in every class, and the copies can drift apart. I want that boilerplate to live in one shared place the tests call into, with each test keeping exactly the same behaviour and assertions it has today.

Right now OptionsHelpCreditsTest, MainMenuTest and PauseTallyTest all open with a @BeforeClass that calls Emulator.start(). It then waits up to 20000 ms for state 23, runs two frames, presses -5, waits up to 20000 ms for state 18, runs two frames, presses -5 again, waits up to 2000 ms for state 2 and runs two more frames. These three classes, and StartupTest too, each define a static get(String) that fetches a declared field of GameEngine, calls setAccessible(true) and returns its static value. Test bodies then call get("cursor2"), get("saveData") and the like many times.

Nothing is broken. The trouble is that the same logic is pasted into every class. If the loader timing changes, a state number shifts, or field access has to be handled differently, each copy needs the same edit. Every new test class also has to paste the block in again.

The Emulator helper class is already the shared surface all these tests use for start, press, frames and waitForState. So I'll give it a method that runs the whole menu-reaching sequence, called toMainMenu, and a get(String) that does the reflective read on GameEngine. A shared base class for the tests would also work, but it would force an inheritance hierarchy onto classes whose setup methods don't even share a name (start versus toMenu). Static calls on Emulator match how the tests already talk to the emulator. The new toMainMenu has to do exactly what the removed block does: same states, same timeouts, same frame counts and presses, in the same order. Otherwise timing-sensitive tests could start differently. Emulator.get keeps the Object return type so callers' casts to Boolean, Integer and byte[] stay as they are.

In each test class every local get call becomes Emulator.get, the local helper goes away, and the unused java.lang.reflect.Field import goes with it. StartupTest keeps its own boot walk, because it asserts on things along the way, such as the sound prompt and the menu scene. It only switches its field reads over. The places that restart mid-test and wait for state 23, as in PauseTallyTest and the overlay check in OptionsHelpCreditsTest, are not the from-scratch start sequence, so I leave them as they are. MainMenuTest's select helper and its loop back to state 2 also stay. Only their reads change.

One thing to watch is the helper's exception handling. The removed get declares throws Exception. Some callers, like choose in PauseTallyTest, don't declare checked exceptions, but they don't call get either. The test methods that do call it all declare throws Exception, so either signature compiles for them. I'll keep throws Exception to mirror the old helper. MainMenuTest probably also imports Field. That import should be dropped once the helper is gone, and it's worth a look to confirm. Other test files that may carry the same copies also deserve a check so they migrate too.

No new behaviour needs testing. The existing suites are the check: every assertion in these classes should pass unchanged when run against the shared helpers, with the options toggles, erase-data row, help paging, credits scroll and pause-menu rows all reading the same GameEngine fields as before.